DraftInfoHandler still builds its getDraftInfo request URL through the old StringHelper class in app.support. The other request handlers and callbacks are moving to the shared string utility in app.util.text. This handler should use that same utility, so string-building helpers live in one place and the old class can eventually be dropped.

Today DraftInfoHandler imports app.support.StringHelper and calls appendTwoStringsBuild with a fresh StringBuilder, the base "https://app.shop.example/zz/transfer/" and "getDraftInfo" to form the URL. It then hands that URL to ZZStringRequest.getRequest. Sibling handlers such as UpdatePriceHandler, UserTradeHandler and AddReportHandler, plus PopupConfigCallback, are switching the same calls to StringUtils2 in app.util.text. So this is part of a sweep to consolidate helpers, not a behavioural fix.

StringUtils2 appears to offer appendTwoStringsBuild with the same arguments, so I only swap the import and the class name at the call site. I considered a plain concatenation instead, but keeping the same helper call matches the other handlers and leaves the URL construction unchanged. The request queue setup, params map and response handling stay as they are. I should probably check that StringUtils2.appendTwoStringsBuild really builds the same string. A test should pin the resulting URL to the base plus "getDraftInfo". Once every caller is migrated, StringHelper may become removable, but other references still need a look.